The method in KClassConstantValue that builds the KClass type uses misleading local names. The variable holding the value is called `type`, but it is a holder that is either a resolved type or a class literal. The variable for the KClass type argument is called `classifier`, but it holds a full KotlinType: either the resolved type, an error type, or a type wrapped in arrays. Anyone reading or reviewing this code has to stop and work out what each name really means. The names should say what the values are, and behaviour must not change at all.

Today the method takes the built-in KClass descriptor and casts `this.value` to a ValueHolder named `type`. It then branches. A ResolvedValue gives its stored type directly. A ClassLiteralWrapper has its ClassId resolved through DescriptorResolver.resolveClass. If that returns null, an ErrorValues error type is created from the class id and array nestedness. Otherwise the type is wrapped in built-in array types `arrayNestedness` times. Anything else throws NoWhenBranchMatchedException. The result goes into a TypeProjectionImpl, which is passed to simpleNotNullType. The problem is only in the names. `type` is a holder, not a type. `classifier` suggests a ClassifierDescriptor, yet every branch assigns it a KotlinType that becomes the type argument. `classDescriptor`, which is a real classifier, sits right next to it, so the confusion is easy to make.

I'll rename `type` to `holder`, which matches the existing comment about "the held value" and "the holder". I'll rename `classifier` to `argumentType`, since its only use is as the single type argument of the KClass type. I'm keeping the if/else-instanceof chain and the explicit throw. Changing the control flow would turn a readability cleanup into a behavioural change that needs its own review. Both variables are method locals, so no callers are affected. The same kind of cleanup applies to LazyTypeReference, whose fields become `builtIns`, `fqName` and `valueArguments` to match what they hold. Those are public fields, so anything that reads them directly still needs a look.

Nothing at runtime changes. Existing tests should keep covering three cases: a resolved value, a class literal with nestedness greater than zero giving nested Array types, and an unresolvable ClassId giving an UNRESOLVED_KCLASS_CONSTANT_VALUE error type. If any of these are missing, adding them would confirm that the rename leaves the produced KClass argument the same.